Several places cast values to types they already have, such as wrapping an int-returning `Math.round` call in `(int)`. This adds noise and triggers redundant-cast warnings. The code should read cleanly with those casts gone, while the seeding and leeching checks and the link timeout compute exactly the same values as today.

In `Game`, the slow and fast checks compute `(int)(Math.round(this.getLeeches() * 3))`, and the mean is `(int)(Math.round(peers / count))`. The operands are probably ints, so these calls resolve to the `float` overload of `Math.round`, which already returns `int`. The outer casts therefore change nothing, and I can drop them without touching any comparison. Rounding an int by way of `float` can lose precision for very large counts, but that is equally true with the cast, so behaviour is identical. The existing comment already notes that the integer division `peers / count` happens before rounding. I leave that alone, since changing it would alter results.

The same cleanup applies elsewhere. In `LinkAdapter`, `settings.getTimeout()*1.4` is already a double, so the `(double)` cast goes, but the `(int)` around the long-returning `Math.round` must stay. The view casts on `findViewById` can go wherever the generic signature infers the type. A test should pin down the commented examples: leeches 150, seeds 400, peers 1000 and count 10 give true, and 10000 ms gives 15000 ms.